The one-key login screen logs its token callbacks through a class whose name, `j` in package `b.f.a`, says nothing about what it is, and other screens and presenters do the same. Readers can't tell these are log calls. I want all this logging to go through the readable `com.orhanobut.logger.Logger` API. Messages, log level and login behaviour must stay exactly as they are.

Right now `LoginOneKeyActivity` imports `b.f.a.j` and calls `j.e(...)` in `onTokenSuccess` and `onTokenFailed`. It logs the token success, the 600001 "authorization page raised" case, the 600000 case before handing the token to `loginPresenter.oneKeyLogin`, and failure messages. The name `j` is unclear and hides what the call does. I'll swap the import for `com.orhanobut.logger.Logger` and call `Logger.e` with the same strings, so output and level stay the same. I'm not wrapping it in a project-level helper, because a direct call is easiest to read and it matches how the sibling files are being updated, such as `SettingNewsActivity`, `DeviceAddPresenter` and `MemberPresenter`.

The token logic itself must not move. Code 600001 only sets `MyApplication.getInstance().isOnekeyLoginEnable`, 600000 alone passes the token on, and any other code is ignored. `dismissProgress()` and `authHelper.hideLoginLoading()` keep their current order. I still need to check that Logger is initialised in the application before these callbacks can fire; otherwise the logs may be dropped. A test should pin the code handling: 600001 sets the flag without logging in, 600000 calls `oneKeyLogin` with the token, and failure hides the loading state.